In UploadViewModel, the call that reaches the repository method by reflection never actually runs. The method lookup always fails and execution drops into the error handler, so the case-status result never arrives. The lookup needs to find and invoke the repository's suspend method.

The view model looks up a method on IdentRepository by a decoded name using getMethod. It declares the single parameter type as kotlin.coroutines.jvm.internal.ContinuationImpl, loaded with Class.forName. Compiled suspend functions take the public Continuation interface as their last parameter, not the internal implementation class. getMethod matches parameter types exactly, so it probably throws NoSuchMethodException every time. The surrounding catch on Throwable swallows that, so the failure looks like an ordinary error rather than a wrong signature.

I will pass Continuation::class.java and add the kotlin.coroutines.Continuation import. A class literal is checked at compile time, which a string passed to Class.forName is not. Passing the continuation object from suspendCoroutineUninterceptedOrReturn to invoke still works, because it is a Continuation. I am not scanning declaredMethods by name, since an exact signature avoids picking the wrong overload. A test should confirm that the lookup resolves and the invocation returns either a result or COROUTINE_SUSPENDED, not the catch path.